The main screen's state handler calls the consent SDK and the ad SDK through names that are unclear: a single-letter `Calldorado` method sets personalised-ad permission, and `showConsent` shows the consent form. These should use readable, consistent names so the main screen matches the splash screen and future edits are less error-prone.

When the handler sees `State.Ready`, it passes `allowPersonalisedAds` to `Calldorado.d`. In the pre-optin path it builds a `MainActivityCallback` and calls `cmpManager.showConsent(false, callback, callback, callback)`. The splash activity, the dismiss handler and the load-success handler are moving to descriptive names: `Calldorado.setAllowPersonalisedAds`, `Calldorado.sendStat` and `CMPManager.presentConsent`. If this handler keeps the old names, it probably stops compiling, or at the least it drifts from the rest of the code. So I switch both call sites to the new names and keep the same arguments and the same order. I pass the one callback object in all three slots, for consent, error and timeout, just as the splash screen will send every outcome to one completion handler.

This is a Java caller that reads Kotlin data-class properties as fields. So `MainUiState.state` and `State.Ready.allowPersonalisedAds` need `@JvmField` for that field access to work. Behaviour should not change. A test should check that the Ready state forwards the flag to `setAllowPersonalisedAds`, and that the pre-optin path calls `presentConsent` with a force value of false.